Several screens need a plain confirmation prompt: a line of text with a Save button and a Cancel button, where tapping outside or backing out counts as Cancel. Today each caller has to assemble the full alert by hand, wiring the confirm slot, dismiss slot, body text and every default. We want one simple, consistent way to show this prompt so those screens behave the same.

Dialogs today offers only alert, which takes the dismiss callback, confirm and dismiss button slots, a modifier, two content slots, shape, four colours, properties, the composer and the changed/defaults masks. Every confirm-style prompt would repeat that long call and build its own button lambdas, which invites drift in labels and in what dismissing does. I'll add a static helper that takes the text, an onConfirm and an onDismiss ClickHandler, the composer and changed. It builds the confirm and dismiss slots as Function2 lambdas calling ResultUtils.button with a LabelContent for R.string.action_save and R.string.action_cancel (kind 2), and the body as a plain TextKt.Text. It then calls alert, passing onDismiss both as the dialog's dismiss request and as the cancel action, so backing out equals Cancel. Everything else gets null or 0L, and the body goes into the second content slot, the first staying empty, which I believe means no title.

I'm reusing LabelContent and ResultUtils.button rather than writing new label code, matching how the other content lambdas build buttons. A test should check that Save fires only onConfirm, Cancel and outside dismissal fire only onDismiss, and the text shows as the body.